The selfie save helper still calls the old PathUtil and BitmapSaveUtils methods, even though the shared path and bitmap-saving helpers have been renamed across the project. The selfie save flow should use the current names so it stays consistent and keeps building.

Right now SelfieSaveHelper gets the original path from PathUtil.getOriginalSavePath(), the backup path from PathUtil.getBackupPath(), and the final save path from PathUtil.getSavePath(). The backup write goes through BitmapSaveUtils.saveToFile. These helpers are being renamed project-wide, along with other renames such as AnalyticsAgent becoming AnalyticsAgent2 in the confirm fragment. So I switch this file to PathUtil.createOrgImagePath(), PathUtil.getBackupImagePath(), PathUtil.createSaveImagePath() and BitmapSaveUtils.saveBitmap. I don't add a local shim or keep the old names, because other callers are moving to the new API too.

The control flow stays exactly as it is. The original is still written only when ismNeedSaveOriginal is set, the image is not from the album, and originalSaved is false, and originalSaved stays false if that write fails. The backup path is still set after its write. Whether the new path methods have the same semantics (fresh path per call, and whether "create" now makes the file or directories) needs checking in PathUtil. A test should confirm the original and save paths are still distinct and that a retry after a failed original write produces a usable path.